The SNS test harness needs to cover new pages such as match detail and one-to-one chat, along with the session list's repeated IM user lookups. Today the harness leaves the application object that code reads through GameApplicationContext unset. Tests can also only inspect the most recent request for an API, not the earliest.

The setup in SnsTestSupport registers the app with AppEngine and sets GameApplicationContext.mContext, copying what CoreApplicationLike.onCreate does. It leaves GameApplicationContext.mApp untouched. Code under the new tests probably reaches the application through mApp, so I set it to the same app right after mContext. The recording server has last(api), which scans mRequests from the end and returns null if nothing matches.

SessionFragment now records partners it has already asked im.getuserinfo about in mAskedIds, so a refresh no longer re-requests them. A test should pin down that the first getuserinfo request carries the peer and that it is not asked again. For that the test needs the earliest request as well as the last. I add first(api), which walks mRequests in order under the same lock and returns the first map whose "api" matches, or null. It mirrors last rather than returning a list, which keeps callers simple.